The web-function tests only check that each page loads the right school address with a session cookie. They never confirm that the school's server actually answers that address with the expected page. That gap lets a broken or wrong page pass unnoticed. The question-answering and answer-battle tests should also check the content served for the loaded address.

Right now `questionAnsweringPageIsTheSchoolsWithTheSession` and `answerBattlePageIsTheSchoolsWithTheSession` assert the last loaded URL, the title bar text and that the cookie holds `SessionId=`. Under the shadowed web view nothing is fetched, so the tests prove the app aims at the right place but not that the test server answers there with HTML the app depends on. For the question-answering page, that means the JavaScript bridge calls, `window.android.chooseImgFile()` and a `setFile: function` handler. For the battle page, a `<title>答题竞赛</title>`.

I want a shared helper in the base test case. It requests the web view's last loaded URL over HTTP, sends the cookie the CookieManager holds for that URL, asserts a `text/html` content type and returns the body as UTF-8. Because it throws IOException, both test methods need `throws Exception`. Sending the cookie matters: without it the server would probably not serve the signed-in page. The other suites (course, search, news) should gain matching checks too. Each test should pin concrete markers from the page, not merely that something came back.